The test suite sets up fake installed apps in two places. The start-menu tests carry their own private helper that registers a package with a label, an install time and a launcher activity. The shared test base has a thinner installApp that registers only the activity. There should be one place that installs a proper fake app, so both suites build apps the same way. Separately, the accessibility service test spells out fully qualified class names inline where a plain import would read better.

Right now DeskTest.installApp(String) only adds a component named packageName + ".Main" with a MAIN/LAUNCHER intent filter. No PackageInfo is ever installed for it. StartMenuTest needs labels and firstInstallTime, probably for sorting and display, so it has its own private install(packageName, label, installTime) that builds a PackageInfo and ApplicationInfo and then repeats the same activity and filter registration. That duplication is the thing to remove.

I'll move the full version into DeskTest as an overload installApp(packageName, label, installTime). The one-argument form then delegates with a null label and an install time of 0. Because of that, every existing caller, including the browser setup in AccessServiceTest, will now also get a real PackageInfo installed. That should be harmless, and arguably more realistic. Still, I need to check the tests that use the one-argument form and make sure none of them assumes the package is unknown to the package manager. A null nonLocalizedLabel was already what StartMenuTest would have produced for an unlabeled app, so no new state appears there. StartMenuTest's @Before then just calls installApp four times, and it loses the imports it only needed for its own helper: ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo. DeskTest gains the ApplicationInfo and PackageInfo imports.

While I'm in AccessServiceTest I'll import Uri, ResolveInfo and ShadowSettings and drop the inline qualified names. This is purely cosmetic, and the Settings action constant stays qualified. No new tests are needed. The existing start-menu ordering and label assertions, plus the store/browser fallback test, should keep passing unchanged, and that shows the shared helper behaves exactly like the old private one.